The sort-edition screen's host activity no longer fits the base activity, presenter and user-status types the rest of the app now uses. It still carries its own logic: it implements the tutorial callback, shows and dismisses the tutorial overlay, and stores a "tutorial shown" preference. It also relays purchase results through a stored listener. Its dialog hook refreshes the list but skips the base dialog behaviour.

The activity should only host the sort fragment and answer the sort screen's listener callbacks. Showing a dialog should keep the base behaviour and then refresh the list. The user-status page should still open for the current edition's date.

Today SortEditionActivity extends BaseActivity and implements TutorialFragment.TutorialCallback. It holds a SortEditionPresenter, an isMainScreen flag and a PurchaseEndListener. displayTutorial checks the APP_TUTORIAL_SHOWN preference and the "tutorial" fragment tag, then adds a TutorialFragment over android.R.id.content. onCloseTutorial removes that fragment and writes the preference. startPurchase stores a listener and calls displaySubscription with the incentive's purchase origin. onActivityResult then notifies that listener for any result that comes back. showDialog does not call super; it only calls fetchListItems on the presenter. getRootView, showDialog and showUserStatusPage carry no @Override, so a signature change in the base class would go unnoticed.

The need comes from the types around this class moving. The selected-articles activity is switching to a toolbar base class. It drops its purchaseSubscription and onSuccessfulPurchase plumbing and now calls super before refresh() on its list presenter. The editions hub and the article pager are also moving to new base types and a new user-status origin type. This activity has to follow the same shape. It will implement SortEditionContract.Listener, hold a SortPresenter, and open UserStatusChangedActivity with a UserStatusOrigin of Screen.EDITION plus the edition's date. The Screen model it used before is going away from these callers.

One option is to keep the tutorial and purchase code here and only retarget the imports. I'd rather not. The sibling activity shows purchase-end notification leaving the activities. With the contract listener, the tutorial no longer belongs in the host activity. I still need to check where the tutorial and the purchase callback are handled now, so that neither is lost. The onActivityResult override disappears, so any result handling falls back to the base class; that also needs a look. isMainScreen goes too, since nothing here reads it; callers elsewhere probably need checking.

showDialog will call super.showDialog(title) and then sortPresenter.refresh(). Calling super first keeps the base dialog, and the refresh then reloads the list. I'm adding @Override to getRootView, showDialog and showUserStatusPage so the compiler checks them against the new base class. getRootView still returns the window content view, and getLayoutResId still returns 0 because the fragment supplies all content.

In onCreate the fragment transaction is now built as a BackStackRecord over the support fragment manager. It is applied through its k and e methods. Those names are unclear to me. From where they sit, they probably stand for replace into android.R.id.content and commit. I should confirm that before relying on it, because a plain add here would stack fragments when the activity is recreated. The rest of onCreate stays as it is. It throws IllegalArgumentException on a null edition, and it puts the edition, "extra_article_to_open" and "SKIP_EXPIRATION_DATE" into the fragment's arguments. onSaveInstanceState still writes the skip flag. showUserStatusPage still does nothing when edition is null.

Tests should pin these points. A null edition still throws. The sort fragment ends up in android.R.id.content with those three argument keys. showDialog runs the base dialog and then refresh exactly once. showUserStatusPage starts UserStatusChangedActivity with the EDITION origin and the edition's date, and starts nothing when edition is null. Recreating the activity must not leave two sort fragments in the container.